Tapping the search bar on the search tab opens more than one search page. Each tap reaches the touch listener as a press and then a release, and a page opens on each event. The user then has to press return several times to get back. One tap should open exactly one empty search page, and one press of return should close it.

SearchBarTouchListener.onTouch builds a fresh SearchBarHolder with no keyword and shows it through FragmentManagerHelper whenever the touched view is R.id.searchbar. It does this for every MotionEvent and does not check the action. A tap sends at least ACTION_DOWN and ACTION_UP, so two pages are pushed, and any ACTION_MOVE in between probably pushes more. I will gate the showFragment call on ACTION_UP, so the page opens when the finger lifts. The listener still returns true for all search bar events so the whole gesture is consumed. I could switch to an OnClickListener, but the existing listener and its consume contract are already wired in, and an action check is the smallest fix. A cancelled gesture never delivers ACTION_UP, so it opens nothing.

In SearchTest I will send a down and an up event to the search bar and check that the back stack grows by exactly one. Then I will click returnbtn on the fragment tagged SearchBarHolder.TAG and check that the stack count goes back to where it started, before the hot-word check runs.